The pay service's binder methods are named for things they don't do. For example, `setPayStateCallBack` starts a payment, `queryPayState` opens recharge after pay, `pay` opens recharge, and `payCancel` fetches an order. A comment even warns callers to check the service method behind each binder name before touching a caller. Every caller has to translate the names, which invites wrong calls. I want each binder method, and the interface it comes from, to be named for what it actually does, with every caller updated and behaviour unchanged.

Today the `PayServiceStub` in `PayService` forwards each binder call to a service method with an unrelated meaning:
- `setPayStateCallBack` calls `startPayment`.
- `queryPayState` calls `openRechargeAfterPay`.
- `pay` calls `openRecharge`.
- `payResult` calls `dispatchPayment`.
- `clearPayState` calls `notifyPaymentDone`.
- `payCancel` calls `fetchOrder`.
- `setPayCallBack` registers a `BalanceCallBack`.
- `setPlatformCallBack` hands `IUserPreferences` to `SpManager`.

The names came apart from the behaviour, and the only guard is a comment telling people to look twice. I'd rather fix the names than keep the warning.

I'm renaming, not changing behaviour. The binder methods take the name of the service method they call: `startPayment`, `openRechargeAfterPay`, `openRecharge`. Where the service name is internal, I use the intent instead: `reportRechargeSuccess`, `reportRechargeFailed`, `requestBalance`, `setBalanceCallBack`, `setUserPreferences`. `payVerify`, `reportError` and the other setters already read correctly, so they stay.

The rename has to land in `IPayService`, the stub overrides, and every caller. In `PayAgency` that means the callback registration on bind and the start-payment, balance and recharge paths. In `PayServiceHelper` it means three calls. Once the names are honest, the warning comment goes, and the `payStateListeners` doc comment should point at `setBalanceCallBack`. `PayServiceHelper`'s own public methods (`queryPayState`, `payResult`, `payVerify`) keep misleading names after this. Renaming them touches their callers, so that probably deserves its own pass.

Because `IPayService` is a hand-written `IInterface`, I still need to check how its proxy and `onTransact` dispatch are wired. Each renamed method must keep the transaction code it had, so the two sides of the binder agree. A test should bind the service and call each renamed method. It should assert that the intended service action runs, for example that `requestBalance` reaches `fetchOrder` and `reportRechargeFailed` reaches `notifyPaymentDone`. It should also check that callbacks registered through `setBalanceCallBack` still receive balance notifications.